The timed-call action no longer lines up with the code around it. Its value is typed as a context class that the runner and the continuation helper do not take. It calls runner entry points by names that do not match the runner's members. It uses an older log-level type. It reads the elapsed time through low-level time internals. I want it to build against the current runner, settings and logging types. Every kind should keep its behaviour, and the timed-out-call event should still log at INFO with the call name and whole milliseconds.

Right now `invoke` switches on `kind`. Kinds 0 and 1 cast `argument` to String and `value` to `TimedCallContext`, then call `FilterChainRunner.applyDelayed` and `applyTimed`. Kind 2 builds two pairs, the call name under "adyen.timed_out_call.name" and "duration_ms". It logs them at `LogLevel.INFO` as "adyen_sdk_timed_out_call_finished". It gets the milliseconds by unwrapping `TimeSource.Monotonic.ValueTimeMark.elapsedNow_UwyO8pc` through `Duration.getInWholeMilliseconds_impl`. The default branch passes a `Function1` to `PipelineTriggerAwaitContinuation.applyWithData`.

The runner's members are named `a` and `b`. Its `a`/`b` overloads that take a check name, a deadline and a continuation now take a plain `ContinuationImpl`. The value reaching this action is probably `AttestationSettings`, which is what the runner is built around. So I cast to `AttestationSettings` in kinds 0, 1 and the default branch, and I update the comment that names the required types. Kind 0 maps to `b`, where it used `applyDelayed`, and kind 1 maps to `a`, where it used `applyTimed`. The static-style calls here take the start mark in the middle slot, while the runner's instance `a`/`b` take a Long deadline there. I still need to check how those calls resolve before I trust the mapping. For logging I switch to `LogLevel2.INFO`. For timing I read the value through `TimeMarksKt.elapsedMillisSince(startMark)` rather than leaning on mangled `kotlin.time` internals, and I drop the two time imports.

The truncation note stays, so the helper must truncate and not round: 1500.9 ms elapsed should still log 1500. A test should check three things. Kind 2 logs exactly those two keys at INFO with a truncated duration. Kinds 0 and 1 reach `b` and `a` respectively. A wrong argument or value type still fails on the cast.